The coroutine that loads seller-shop items doesn't work with MoveSellerShopItemsCommonViewModel. It calls members and state fields the view model doesn't have, such as loadCategory, searchItems, toItemList, updateState, searchKeyword2, timestamp and products. It also handles the search response as Any instead of the model's result type. It should use the view model's real category, search, item-building and state APIs, with typed responses, so the item load builds and updates the screen's state correctly.

Today LoadItemsCoroutine takes a MoveSellerShopItemsCommonViewModel<*> and an onResult of (Any?) -> Unit. It calls names like searchItems, toItemList, getTabMenu().getCurrentTab(), getTotalCount and updateState with timestamp, products and totalCount, plus searchInfo and searchKeyword2. The view model exposes getCategoryAttributes, setState over State (with modified, itemData and lastPage), makeRecyclerItems, searchInfoData and searchKeyword instead. So I'll make the class generic in T, holding MoveSellerShopItemsCommonViewModel<T> and an onResult of (T?) -> Unit, so the response keeps its type. Inside runCatching I call requestSearchData; I still need to check its exact return type matches T?. For the item list I call makeRecyclerItems with the filter data from stateFlow.value rather than a tab object. lastPage comes from getLastPageNo, which probably lives inside the view model as an extension on T, so I call it inside with(model). It falls back to 0 when the response is null.

For this to compile, several members must be callable from the same package. getCategoryAttributes, setState and fetchSearchData have to become internal, not private or protected. The sibling LoadFilterCoroutine and the reducers need the same renames (State, modified, itemData). The order stays as it is: when loadCategory is true the category attributes load first, then the search runs. A test should pin down that onResult receives the typed response and skips the state update. It should also check that, without onResult, itemData and lastPage are set, with lastPage 0 when the response is null. Finally, searchKeyword should sync to searchInfoData.searchKeyword only when pageNo is 1.